The home's "Professionnels sponsorisés" section currently shows the first two profiles of the ranked city feed, whether or not they are sponsored. It should show only profiles with an active sponsorship. Also, after switching city, a slow feed or counter load for the previous city can overwrite the new city's feed, sponsored items and counts. Results for a city that is no longer selected should be dropped.

Today the view model ranks the city feed with engagement.rankCityFeed and sets sponsored to ranked.take(2) in two places. That just picks the top two ranked items, so an unsponsored profile can appear under "À la une" while the actual sponsored one is left out. The fix is to filter on isSponsoredActive before take(2), applied the same way in both spots so they can't drift apart. I keep the filter on ranked rather than on the ad-mixed feed, as the existing comment says. If a city has fewer than two active sponsored profiles, the list is simply shorter, or empty.

The feed job and the counters job both launch in viewModelScope and write into _state unconditionally. If the user picks another city while either job is still running, the late result overwrites the new city's data. Cancelling the jobs would also work, but a guard at write time is smaller. Each update keeps the state unchanged when it.city differs from the captured c. A test should check that the Brazzaville home lists "Garage Mavoungou" right after "Professionnels sponsorisés". Another should check that a home that moves to Pointe-Noire ends up showing that city's count.